The screen code is hard to read and review. Level result states and the codes a model returns after an action or update are compared and assigned as bare numbers like 1, 2 and 3, so nobody can tell at a glance which means solved, failed, mistake or explosion. There are also pointless float casts, vector copies made only to be copied again, locals and parameters named like fields or as `arg0`. I want the game screen and the other screens cleaned up so the meaning is readable. Gameplay, layout and saved results must behave exactly as they do now.

The game screen decides results from raw integers. After a model's `Action` returns, 1 is handled as a mistake: the mistrail counter goes up, a timer may be involved, and a fade-out can start. 2 means the model is finished: the success sound plays, its LED is added to the environment, and `CheckSolved` runs. In `render`, an `Update` return of 3 sets `shouldFade`. When the fade finishes, `mLevel.mResultStatus` is set to 1 or 2. The level screen switches on `mStatus` with cases 0, 1, 2 and 3. None of this says what the numbers mean. A reader has to follow the comments or guess.

I'll give these values names. `LevelData` gets `STATUS_OPEN`, `STATUS_SOLVED` and `STATUS_FAILED`. `MyModel` gets `ACTION_ERROR`, `ACTION_SOLVED` and `ACTION_EXPLODE`. The values have to match the old literals exactly: open 0, solved 1, failed 2, and error 1, solved 2, explode 3. Otherwise saved level data and the model code that produces these returns would no longer agree. The level screen uses the status names as `case` labels, so they have to be compile-time `static final int` constants rather than an enum. An enum would also force changes to how results are stored, and I'm not after that. The status mapping stays as it is: status 1 gives solved, and both 2 and 0 give failed. The level screen's `case 3` has no name yet and keeps its literal for now. The model classes probably still return bare numbers internally, and I'll check whether they should use the new names too.

The remaining edits are mechanical and must not change behaviour. In the jump-to-model code, `target` and `dirModel` are just copies of `model.mLocation` that get copied once more. I'll build the step vector straight from `model.mLocation`. I still need one fresh `Vector3`, because `scl` and `sub` modify it in place, and aliasing the model's location would move the model. The reset path wraps a fresh zero vector in another `Vector3`, so I'll drop the outer one.

Several casts do nothing. `getHeight() / 1000.0f` is already float division. `progress * 0.1f` already promotes to float before the `(int)` truncation. `mScale * getWidth()` is float arithmetic anyway. Removing the casts gives identical results. In the tutorial screen, `getWidth() / 2` stays integer division both before and after, so that expression is unchanged too. The upgrade screen's `separator` local is just `mScale` under another name. In the level screen, the literal 156 beside the arrow buttons is probably meant to be `SEPARATOR_SMALL`. I need to confirm that constant equals 156 there before swapping it, or the buttons will shift.

Naming cleanup: the loop locals `mButton` and `mModel` and the texture local `mStatisticsTex` look like fields, so they become `textureButton`, `model` and `statisticsTex`. The `render` and `resize` parameters get their real meanings, `delta` and `width`/`height`. I'll make sure no renamed local now shadows a real field of the same name.

Testing should show nothing has changed. A unit check should pin the constant values to the old literals. Playing a level should cover a wrong press, which raises the mistrail count and eventually fades to failed. Solving every model should light the LEDs and mark the level solved. An exploding model should trigger the fade. The level list should show the same open, solved and failed icons as before, and camera slerps to a model and back should land in the same place.